Our activities, dialogs and utility classes still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, clutter the code and raise lint warnings. We want them gone across the project, with view lookups and behaviour otherwise unchanged.

In MyCustomDialog's setup code, after setContentView loads R.layout.choose_image_dialog, four views are looked up: the LinearLayout llDialogTemplate and three TextViews, two stored in fields and the cancel one held as a local. Each lookup casts the result explicitly. Since the generic findViewById returns a type inferred from the assignment target, these casts add nothing. The same pattern runs through Utilitarios, InforProRenglonActivity, IngresoFotoPanoActivity, AgregarFotosProyectoActivity, BitacoraActivity, GeneralInformation and probably other classes, so I am cleaning them all up in one sweep.

I drop the cast and keep each declared type, field and local variable as it is. That way the inferred type matches the old cast exactly and nothing else changes. This relies on the compile SDK providing the generic signature, which is worth confirming in the build config. Within this lookup block I change nothing besides the casts. There is no new behaviour to test. A clean compile and a quick check that the dialog still opens with its options are enough.